The CIWS turret entity no longer compiles now that the mod is moving from Forge to NeoForge on a newer Minecraft version. The class still relies on Forge's spawn-packet and networking helpers, an old synced-data setup, a step-height setter and a mob-type override that the new platform no longer provides, and its spawn-finalisation signature no longer matches the parent. The goal is for the turret to build and behave as it does today: stationary, owner defaulting to "defender", not firing until told to, and running its spawn procedure when placed. The other turret and drone entities need the same treatment.

Right now CIWSEntity has a second constructor that takes a Forge PlayMessages.SpawnEntity packet and forwards to the normal one using MianbaosModernwarfareModEntities.CIWS. It overrides getAddEntityPacket to hand back NetworkHooks.getEntitySpawningPacket, defines its two synced fields inside a no-argument defineSynchedData by calling entityData.define, returns a MobType constant with the unclear name f_21640_ from getMobType, calls setMaxUpStep(0) in the constructor, and overrides the five-argument finalizeSpawn that also carries a CompoundTag. Every one of these leans on API that the NeoForge target either no longer has or has reshaped, so the class fails to build.

The networking pieces go entirely. NeoForge handles entity spawn packets on its own, so the packet constructor and the getAddEntityPacket override have nothing left to do, and the Packet, ClientGamePacketListener, NetworkHooks and PlayMessages imports go with them. Anything that registers the entity type and points a client factory at the packet constructor will break once it is gone; that registration probably lives in MianbaosModernwarfareModEntities and still needs a look. The MobType override goes too, since MobType no longer exists as a concept to override, and I drop its import.

Synced data now gets its defaults through a builder passed into defineSynchedData, so I override the new signature, call super with the builder, and define DATA_belong with "defender" and DATA_fire with false on it. The defaults themselves stay exactly as before. This is the one place where a mistake would show up only at runtime, because reading an accessor that was never defined throws, so both fields must still be defined there.

Step height is now an attribute rather than a field with a setter, so the constructor sets the base value of Attributes.STEP_HEIGHT to 0. I keep the existing comment about the 0 here versus the 4 in BunkerdroneEntity, since that contrast still holds. Using getAttribute directly in the constructor assumes the attribute is present on every living entity by default; I believe it is, but if createAttributes or the attribute registration does not provide it, this would fail with a null at construction, so it is worth confirming. The xpReward, setNoAi(false) and persistence calls stay unchanged.

finalizeSpawn loses its trailing CompoundTag parameter to match the parent; the tag was only ever passed up to super, so nothing in TurretSpawnProcedure depends on it, and the procedure still runs after super with the returned data passed back unchanged. The empty static init now accepts a RegisterSpawnPlacementsEvent so it can be hooked to that event the way the other entities are; it still registers nothing, so behaviour is the same, but whatever currently calls init() with no arguments must be updated to pass the event. The same set of edits applies to LaserturretEntity, CIWSmissileEntity, RavendroneEntity and the remaining entities so the whole mod compiles together.

For testing, I want a check that a spawned CIWS reports "defender" for DATA_belong and false for DATA_fire on both server and client, which covers both the builder defaults and the packet path now that Forge's spawning packet is gone. A second check should confirm step height reads 0 after construction and that placing the turret through a spawn egg or command triggers TurretSpawnProcedure. Saving and reloading a world with a placed turret should also keep it present, since persistence is still required.